In the touch handling of StrokedTextView, the local variable holding the PreCropper host is named `dad`. That name is unclear and hides what the object is. It should be renamed so the code reads plainly as working with the hosting PreCropper. The sibling WaterMarkTextView needs the same cleanup so the two stay consistent. Behaviour must not change.

The touch handler first feeds the event to mScaleDetector. It then casts `context` to PreCropper and stores it in a local called `dad`. On ACTION_DOWN it records lastX and lastY. It then selects the owner Text object through that reference, but only if that object is not already selected. On a move it switches on the host's getCurrentTextMoveAxis() to decide whether to move vertically, horizontally, or both. The nickname `dad` does not say what the object is. The object is the hosting activity, so `host` is a better name and matches the existing comments about the host.

This is a pure rename within one method. The cast, the selection check, and the axis switch keep their meaning. The existing edge cases stay exactly as they are: the cast throws if the context is not a PreCropper, and a null axis value throws in the string switch. I apply the same rename in WaterMarkTextView so both views read alike. No test should see any difference. The existing touch tests for selection and axis-constrained dragging only need to keep passing.